The genre selection screen no longer builds. Its base activity, the analytics helpers (AnalyticsLogger, CounterAnalytics, DetailAnalytics), the screen's view binding, ResourceStatus and SpacingItemDecoration are now used from the `unnamed` package, where AppUtils already comes from, but the activity still refers to their old `noice.app` locations. The genre analytics entry also probably names its id field differently from what the activity uses. The screen should compile again and keep working as before. The same genre titles and ids must still reach the "genres_selected" and "genres completed" analytics events, because onboarding tracking relies on them.

GenreSelectionActivity extends BaseActivity and inflates ActivityGenreSelectionBinding. It lists genres with SpacingItemDecoration and checks ResourceStatus from the view model. When the user finishes, it filters the selected genres into GenreAnalytics entries. It then logs two events: "genres_selected" through AnalyticsLogger, and "genres completed" through CounterAnalytics. Today it imports BaseActivity from noice.app.activity, the analytics classes from noice.app.analytics, the binding from noice.app.databinding, ResourceStatus from noice.app.rest and SpacingItemDecoration from noice.app.utils. The binding now exists in `unnamed`, and the other classes probably do too, so those imports no longer resolve. The activity also builds and reads GenreAnalytics through `genreId`, which probably no longer matches the field's name, `genreID`.

I plan to point those imports at `unnamed` and use `genreID` in the one constructor call and the two map calls that read it. I'll leave HomeActivity, GenreAdapter, PrefUtils and the onboarding models where they are. Typealiases or wrappers in the old packages would also compile, but they would keep two names for each class. The screen already imports AppUtils from `unnamed`, so matching that is simpler. I still need to check where GenreAnalytics is declared and confirm its field is really `genreID` before I rename the call sites.

Behaviour should not change. The bundle keys "genresTitle", "genreSelected", "total genres selected", "genres selected" and "genre id" stay the same. A null name or id still becomes an empty string. The new binding's `bind` expects a LinearLayout root containing errorView, recyclerView, nextButton and header, and it throws if any of them is missing. I should confirm that activity_genre_selection.xml provides all four, and check any other binding fields the activity uses. A test should cover two things. First, the screen builds and opens. Second, selecting a few genres, one with a null id, produces both events with matching title and id lists, with "" in place of the null.